The image picker fragment has several spots where a value goes into a local variable that is used once and then returned or assigned straight away: the URI from inserting a bitmap, the bitmap decoded on newer and older Android versions, and the destination file for camera and gallery images. These temporaries add noise and make the decode and save paths harder to read. The wanted outcome is tidier code in these paths, with no change in behaviour for decoding, saving or returning images.

In the URI helper, the result of insertBitmapUri is put into uriGP and then returned on the next line. In the bitmap decode function, the branch for API P and above wraps ImageDecoder.decodeBitmap in a try that yields null on ImageDecoder.DecodeException. It stores that in tBitmap and then ends the branch with tBitmap. The older branch does the same with the result of inputStream.use around BitmapFactory.decodeStream. In both the camera and gallery handlers, File(picturesDirectory, tmpPictureName) goes into destinationFile and is then copied into capturedImgFile. None of these temporaries does anything beyond naming a value once.

My plan is to return or assign the expressions directly. In Kotlin, try/catch and use are expressions. If the try block or the use call is the last thing in an if/else branch, that branch gets its value, so the branch still gives the decoded bitmap or null. I keep the exception handling and the comments as they are. The comments on overwriting the camera file and on unique gallery names still apply, because capturedImgFile ends up pointing at the same path before saveBitmapToFile runs.

The one edge case to watch is that each try or use must stay the final expression of its branch, or the branch's type changes. Nothing outside this file needs to change. A test should check three things. Decoding a valid URI still returns a bitmap on both API paths. An undecodable image still gives null on the ImageDecoder path. The saved file path stays picturesDirectory/tmpPictureName for camera and gallery captures.